The countdown hint dialog can still update its right button text, or fire a timeout dismissal and the TYPE_TIMEOUT callback, after the countdown has been turned off. The result is late timeout events or stale text. Once counting stops, no further countdown UI updates or timeout actions should happen.

HintDialog keeps a mIsCountTime flag that says whether to count down. changeTimeCountTextUI always rewrites mRightBtn with mRightBtnStr plus the formatted seconds. timeoutUI always dismisses and, when mListener is not null, notifies it with TYPE_TIMEOUT. Neither method checks the flag. The counting probably runs on another thread and posts these UI calls. If the flag is cleared in the meantime, for example by a button click or by stopping the countdown, a call already in flight still runs, and the user gets a spurious timeout.

My fix is to have both UI methods return early when mIsCountTime is false, and to make the field volatile so a write on one thread is seen on the other. Checking only in the counting loop would not be enough, because a post can already be queued. I still need to confirm that every stop path really clears mIsCountTime. A test should stop the countdown just before a pending timeout and assert that neither dismiss nor the TYPE_TIMEOUT callback happens, and that the button text stays as it was.